Many activities gate `fixedFontSize()` behind a hard-coded `Build.VERSION.SDK_INT > 13`. The bare number does not show which Android release it refers to and is easy to misread. The check should name the release so the intent is clear, while behaviour stays exactly as it is.

Right now this activity calls `fixedFontSize()` in `onCreate` and again after a configuration change, but only when `Build.VERSION.SDK_INT > 13`. The nearby comment says "from API 14 up," so the literal 13 means the last Honeycomb release. `Build.VERSION_CODES.HONEYCOMB_MR2` is that value, so comparing against it keeps the boundary identical: API 13 still skips the fix and API 14 and later still apply it. I'm keeping the strict greater-than rather than switching to `>= ICE_CREAM_SANDWICH`. It is equivalent, but it reads closer to the existing comments, and it keeps the change a pure substitution with no logic change.

The same literal appears in many activities. Besides this one, I know of the HD zone, 3D zone, sign-in, brand lists, special lists, theme list, report-problem and the agree-to screens, and probably more. I'll replace the literal in all of them, including the `onConfigurationChanged` copies, so no bare 13 is left. No test needs to change. The only thing worth checking is that API 13 still skips the fix and API 14 applies it.